The ParentLayoutBinding class, like the other hand-written binding classes in this library, looks up its layout through a separate holder class. It takes the id of bsh_p_parent from com.telnono.lib.mpl.res.LayoutIds, where others use AppStrings.LayoutIds. Those ids can drift from the real layout resources, which would make inflation and bind checks point at the wrong layout. The bindings should refer to their layouts the same way the resource system does, consistently across all the binding classes.

Right now ParentLayoutBinding passes com.telnono.lib.mpl.res.LayoutIds.bsh_p_parent into three places. The two inflate overloads hand it to inflateInternal, one with the caller's root and attachToRoot and the deprecated one with a null root and false. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. That id is what data binding uses to pick the layout and to check that a view actually came from it. If the holder's constant ever differs from the generated resource id, inflation loads something else, or bind fails its match.

The cleanest fix is to read the id straight from the resource class, com.telnono.lib.binding.R, and use R.layout.bsh_p_parent. I don't want to fix up the LayoutIds constant, because that leaves two sources of truth. Using the fully qualified R path inline would work too, but the other binding classes will import com.telnono.lib.binding.R and write R.layout.<name>, so I'll do the same for consistency. Before I rely on the import, I still need to check that this file has no other R in scope that would clash with it. The sibling bindings (ChBraLayoutBinding, ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding) need the same switch. Once nothing references them, the LayoutIds holders probably can go, but I'll check for other users first.

A test should inflate ParentLayoutBinding through both inflate overloads and confirm the root view comes from bsh_p_parent. It should also confirm that bind with a component succeeds on that view and fails on a view from another layout.